The plan-status picker opens as a bare, full-screen list. It has no title bar, no heading and no on-screen back button, so it looks out of place next to the other screens in the app. It should show the app's standard title bar with a visible back button and the title "选择状态" above the list. Choosing a status and pre-selecting the current one must keep working as they do now.

Right now `MatterPlanStatusPicker.onCreate` builds a `ListView` in code and passes it straight to `setContentView`. There is nowhere to put a `HomeTitleBar`, so the screen has no header. I'm moving the screen to an XML layout that holds the title bar (id `titleBar`) above the list (id `lsvPlanStatus`). I'll do the same for the other list screens, which are being converted in the same way. This class extends plain `Activity`, not `BaseActivity`, so there is no inherited `mTitleBar` field. I'll use a local `HomeTitleBar`, call `setLeftBtnVisibleFH(View.VISIBLE)` and set the centre title. `setContentView` has to move to the top, because the `findViewById` calls depend on it.

I plan to declare single-choice mode on the list in the layout, and then drop the `setChoiceMode` call. If the layout does not set it, `setItemChecked` would probably show no radio check at all. The adapter, the SIMPLE/ALL choice and the preselect logic stay the same. I'm not adding an empty view, because the names come from a fixed array. A test should check that the title bar shows "选择状态" with the back button visible, that the current `type_name` comes up checked, and that tapping a row still returns the result and finishes.